The conversion code that turns transit SDK model objects into our public types is hard to read. Local variables and parameters have terse, cryptic names such as rl, as, cos, bgf, cnv, cd, cl, co and magret. A reader has to trace each one back to its declaration to tell an SDK collection from a converted element, or a factory from a converter. I want these renamed to descriptive names across the result, departure-board, city and coverage conversion classes, with no change in behaviour, so the code is easier to review and maintain.

In TransitRouteResult the response constructor copies three SDK collections into public lists: links, alerts and operators. Each source collection is held in a local with a two- or three-letter name. Links use rl and v, alerts use as and a, and operators use cos and o. The static setConverters takes bgf and cnv and assigns them to resultFactory and resultConverter. The logic is sound. When a collection is not empty, it builds an ArrayList sized to the source and wraps each element through LinkImpl, TransitAlert or OperatorImpl. When it is empty, it uses Collections.emptyList(). The names say nothing, though, and "as" reads like a keyword at a glance.

My plan is a pure rename. I could restructure these repeated copy-and-convert blocks into a shared generic helper, since the same pattern repeats across DepartureBoardImpl, CityInfo, CoverageGap and here. Each block calls a different static converter, such as toLink, unwrap or toOperator, so a helper would need a function argument for each one. That is a larger change that deserves its own review. For now I keep the structure and apply one naming convention everywhere. The SDK-side collection gets an "sdk" prefix (sdkLinks, sdkAlerts, sdkOperators). The loop variable is the singular noun (link, alert, operator). Factory parameters get role names, factory and converter. I apply the same convention in the sibling classes: departureList in DepartureBoardImpl, impl in CityInfo.toCity, and ret in CoverageGap.toMissingCoverage.

I need to check for shadowing and clashes. A loop variable named operator or link must not hide a field that the loop body reads. In the bodies here, the loop writes to the fields links, alerts and operators, which are plural, so the singular names are fine. A loop variable named alert must not collide with anything the loop body reads. In setConverters, the parameter names factory and converter differ from the fields resultFactory and resultConverter, so the assignments still reach the static fields. In CityInfo, the new parameter name factory sits beside a static field called converter. That is still unambiguous, but I should reread it. The Javadoc and inline comments describe behaviour, not names, so they stay as they are.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test should pin down the contract the renamed code must keep. An empty SDK collection yields an empty, immutable list. A non-empty one yields a list of the same size in source order. The converters must still be registered before fromCalculateResult or toCalculateResult is called.